The tablespace query helpers, and the similar helpers for roles, users, dependencies, sessions, buffer pools, privileges, dimensions, queue tables and segments, take the connection description under the type name ConnectionInfo2. The name is unclear, the trailing number says nothing about what the object holds, and it no longer matches the name used elsewhere for the same concept. The helpers should accept the server description under its clearer name, and behave exactly as they do now.

Each public method in TablespaceQueries (queryTablespaceSegments, queryTablespaceFreeSpace, queryFileIoStats, queryObjectIoStats) takes a ConnectionInfo2 as its first argument. It uses that argument only to ask ci.isOracle9OrLater() before building a Statement or PreparedStatement on the JDBC connection it is also given. Otherwise the object only reports what kind of server is on the other end. I am standardising on ServerProfile as the name for that. I change the parameter type and nothing else, and keep the parameter name ci so the method bodies stay untouched. I considered keeping ConnectionInfo2 overloads that forward to the new ones. I am not doing that, because both names would stay in circulation, which is the confusion I want to remove.

This only works if ServerProfile offers the same flag methods the helpers call: isOracle9OrLater here, and isUnsupported, lacksUserGroups, isDb2, isSqlServer, isRestricted, isLocked, isOracle and isPostgreSql in the sibling classes. I still need to check that. The same type swap goes through TablespaceQuotaReader, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery, SystemPrivilegeQueries, DimensionLister, QueueTableLister and SegmentQuery, including their private helpers. Every caller then has to pass a ServerProfile. Tests should pin down that behaviour is unchanged. A profile that reports Oracle 9 or later should still lead to a query. Otherwise each method should still return the ArrayList it starts with, which is probably empty.